The rotations screen still binds to its own module-specific layout binding for the app bar, pull-to-refresh container and component list, although the app has a shared toolbar-with-swipe-refresh binding for exactly this structure. The shared component recycler binding also now lives in a different package, so the old import no longer resolves. The rotations screen should use the shared binding, so it looks and behaves like the other toolbar-plus-list screens. Pull-to-refresh must keep working as before, with the same spinner offset and the same refresh action.

Today RotationsFragment binds its root view with FragmentRotationsBinding and exposes its parts through that binding. The list binding comes from componentRecyclerView, the refresh layout from swipeRefresh, the app bar from appBarLayout, and the raw RecyclerView from componentRecyclerView.recyclerView. setupSwipeRefresh also reaches into binding.swipeRefresh to attach the refresh listener and set the progress offset. The fragment still inflates LayoutIds.firstLayoutId, and it implements RotationsHost and PullToRefreshHost, which supply the overridden members.

The change is to bind with ToolbarSwipeBinding from app.ui.binding3 and to import ComponentRecyclerViewBinding from recyclerbinding instead of recycler. The shared binding names its parts differently: recyclerView is the nested component binding, refreshLayout is the SwipeRefreshLayout, and appBar is the NonDraggableAppBarLayout. I remap listBinding, refreshLayout and setupSwipeRefresh to those names. The refresh setup itself stays the same: the listener still calls refreshRotations, and setProgressViewOffset(false, 0, 200) stays. Using the shared binding directly is better than keeping a module copy with renamed ids. The copy would drift from the common layout, and each screen would keep re-declaring the same three views.

appBarLayout and recyclerView stop being overrides and become plain properties. That is only correct if RotationsHost no longer declares them, so I still need to check that interface and anything that reads those members through it. ToolbarSwipeBinding::bind runs on whatever view layoutId inflates, which is still firstLayoutId. That layout must contain views with the ids appBar, refreshLayout and recyclerView, or bind will fail when the view is created. LayoutIds.toolbarSwipe is also being pointed at R.layout.fragment_rotations instead of R.layout.toolbar_swipe. That mapping is unusual, and every caller of toolbarSwipe should be checked to confirm it expects the rotations layout.

A test should open the fragment and confirm that the binding inflates without error. It should also check that listBinding and refreshLayout resolve to the right views, and that a pull-to-refresh gesture triggers refreshRotations. Checking the spinner's offset configuration would also guard against a silent regression in the refresh setup.